In the edit screen, choosing to open the gallery sometimes does nothing after the user has granted storage access. This happens when other permissions, such as the camera, were granted earlier in the session. Once both storage permissions are granted, the gallery should open no matter what else has been granted, so that users are not stuck unable to pick an image.

In onPermissionsGranted, granted permissions build up in `map` across callbacks, and only true is ever stored. For the gallery (type 0), the code opens only when `map.size() == 2`. The camera path waits for exactly 3 entries. The gallery check is fragile because it counts entries instead of checking which ones are there. If the camera permission was granted earlier, `map` already holds three entries once storage is granted. The size never equals 2 again, so the gallery never starts. Counting also cannot tell the two storage permissions apart from any other pair.

I'll change the type 0 condition to require both Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE keys in `map`. Then an extra camera entry no longer blocks the gallery. I'll leave the camera check alone, since three entries only happen when camera and both storage permissions are granted. The loop over `map.values()` stays and still yields true, because only true is stored. The field comment and the method doc need updating so they no longer say the size decides. A test should grant camera first, then storage, and check that the gallery opens. It should also check that granting only one storage permission does not open it.